Drop the redundant casts in ResourceBundleMgr's locale update path. The code casts results to Row even though getFirstRow already returns a Row. These casts clutter the code and trigger compiler and IDE warnings. This is part of a wider cleanup of the same pattern.

In the block that updates the user's locale, I look up the AdsLocaleDetails row and the user's AdsUserVsLocale row. Both calls go through DataObject.getFirstRow and are each wrapped in an explicit (Row) cast. The assignment targets are already typed Row, and the same pattern elsewhere assigns getFirstRow straight to a Row without a cast. So the casts are probably redundant and exist only to silence nothing. Removing them changes no behaviour. The rows are still fetched, and USER_ID and LOCALE_ID are still set. updateRow is still called.

I am not adding generics or a helper here. I just delete the cast, matching the sibling cleanup in OrgSettingsUtil. That cleanup also drops (DataObject) casts on persistence get calls. The (Row) casts on raw Iterator.next() calls must stay, because raw iterators return Object. A compile check is the main verification. An existing locale-update test, if one exists, should still pass unchanged.